The track info dialog for this runnable is prepared before the track fields are assigned, so it can be set up from stale values from a previously shown item. The dialog should instead reflect only the current item's title and description, with blank artist, album and year.

Right now run() removes dialog 3, closes the expandable play view and then calls prepareTrackInfoDialog. Only after that does it assign trackInfoTitle, blank the artist, album and year, set the description, call gotTrackArtwork and set showingTrackInfo. Whatever prepareTrackInfoDialog reads is therefore left over from the previous item. The comment even records this as a known difference from Radio181760$16. Two of the sibling runnables in the other radio classes have the same ordering problem and are being reordered the same way, while in the third it is refreshPlayerControls that is moved to after showingTrackInfo is set.

The fix is to move prepareTrackInfoDialog down so it runs after every field is assigned, after gotTrackArtwork and after showingTrackInfo is set to true, and just before showDialog(2). I keep the call rather than dropping it, and I keep the other calls in their current order. I also rewrite the comment so it states that the fields are assigned first. A test should show one item with metadata and then trigger this runnable. The prepared dialog should then show the new title and description with blank artist, album and year.